Across the paged list screens (everyone's voices, my voices, news, live, tip-offs, activities, subscriptions and others), a failed load of the next page breaks infinite scrolling. When that page fails over the network or comes back with an error code, scrolling to the end again asks for the page after it, so a page is skipped for good. A pull-to-refresh also does not bring paging back once an earlier short page has ended it. Fix both so users can reach every item.

Right now onLastItemVisible increments pageno before it calls the loader, as far as I can tell from the pattern in ZhengwuFragment. In EveryoneVoiceFragment, onSuccess only acts when getError() is 0. Any other error code leaves the list and the empty image as they are, and the finally block stops the spinner. onFailure sets the failure image as the empty view. Neither path undoes the increment, so pageno is already one past the last page that actually loaded, and the next end-of-list event skips the failed page.

My fix is to step pageno back in onFailure and in the nonzero-error branch, but only when it is above 1. A failed first page or failed refresh must never leave pageno at 0. I considered moving the increment into onSuccess instead. I'm rejecting that because each loader reads pageno to build its request, and the page-1 branch decides whether the list is replaced or appended to, so the value has to be correct before the call.

The second problem is in onPullDownToRefresh. It resets pageno to 1 but leaves pagecount alone. Once a short page has lowered pagecount, scrolling stays dead even after a refresh. I'll reset pagecount to Integer.MAX_VALUE there as well, since that is the starting value the ZhengwuFragment comment describes. The same two edits go into every sibling fragment, and the comments in EveryoneVoiceFragment and ZhengwuFragment need updating to match.

Tests should check three things. After a failed page-3 load, the next end-of-list asks for page 3 again. A failure on page 1 keeps pageno at 1. After a short page followed by a refresh, scrolling to the end loads page 2.